The linked-node field and the shared model-definition store on VertexBuffer2 carry names that do not say what they hold. Callers in LoginFlow and the terrain renderer read unclearly. Rename them so the code reads for what it does, with no change in behaviour.

In LoginFlow, a reused node gets its link cleared and its payload set through `node.value`. During the login handshake, `VertexBuffer2.target.setEnabled(Mobile.flag, 30)` toggles a shared object from the decoded mobile flag. Elsewhere, the terrain shading code fetches definitions through `VertexBuffer2.locDefinitions.get(...)`. These appear to name the same shared pool, though whether they really are one field still needs a look. I am renaming the node payload to `entity`, which matches how `entry.entity` is already read elsewhere. I am also settling on `VertexBuffer2.pool` with `setActive`, which takes the int argument first.

This is a rename only. I keep the values passed (30, `Mobile.flag`) and the order of the surrounding calls unchanged. The other `setEnabled` calls on ModelCache and Flags2 keep their own argument orders. Every reader of the old names has to move in the same step, or the build breaks. A test should confirm that login still applies the mobile flag to the pool, and that terrain lookups still return the same definitions.